The F10 chart classes still convert dp to pixels through the module's own display helper in com.wellebex.winner.f10.utils. The same conversion already exists in the shared common utilities, so the project carries duplicate helpers that could drift apart. Bar, line and combined charts, and the helpers that build them, should all use the shared utility instead. The goal is one source for dp conversion and, where the same kind of duplication exists, for number formatting. Rendering must not change: titles, legend spacing and bar widths should keep their current positions and sizes.

Today F10BarChart imports com.wellebex.winner.f10.utils.DisplayUtils and calls DisplayUtils.dpToPx in six places. It uses it for the 10 dp offsets that place the X title near the bottom right and the Y title near the top right. It also uses it for the 10 dp vertical and 20 dp horizontal legend spacing. The sibling charts F10CombinedXYChart and F10LineChart use the same calls, and CapitalStructBarChart uses one for its 3 dp label padding. The chart helpers use DisplayUtils for bar widths and the module's NumberFormatUtils for axis labels. There is no bug here. The need is consolidation, because a shared CommonUtils.dpToPx already exists in com.wellebex.common.utils.

I'll swap the import for com.wellebex.common.utils.CommonUtils and replace each DisplayUtils.dpToPx call with CommonUtils.dpToPx, keeping the same arguments and the same arithmetic. Every title offset, every extraTextSize term and both legend spacing overrides stay exactly as they are. I'm not adding a local wrapper or keeping DisplayUtils as a delegate, because a direct switch is what actually removes the duplication. I still need to confirm that CommonUtils.dpToPx returns an int, like the old helper, so that getLegendItemVerticalSpace and getLegendItemHorizontalSpace still compile. I also need to confirm it uses the same density source.

The other chart classes need the same swap. In the chart helpers, NumberFormatUtils moves to com.wellebex.winner.business.utils, and formatNumber calls become formatDecimal. Someone should check that formatDecimal with 0 decimals formats the same way formatNumber did. After that, any remaining DisplayUtils callers still need a look before the old helper is removed. For testing, dpToPx(10) and dpToPx(20) should give the same pixel values as before at a few densities, and the axis label strings should stay the same.